When a request fails on the server side, the Retrofit callback still reads the error body and passes its text along with the server-error result. That content is useless to the handlers. Failed responses should report a server error with an empty payload, without reading the error body at all.

Right now onResponse picks either response.body() or response.errorBody() depending on isSuccessful(). It then calls string() on whichever one it picked and sends it to the handler. The result code is NET_RESULT_OK or NET_RESULT_ERROR_SERVER. For a failed call, this reads the error body even though it carries nothing callers can use, and a read failure there lands in the IOException path. I want two separate branches. On success, send NET_RESULT_OK with the body string, or "" when body() is null. On failure, send NET_RESULT_ERROR_SERVER with "" and never touch errorBody().

I'm keeping the existing catch of IOException, since reading the success body can still throw. I'll add a short comment saying why the error body is skipped. Handlers that may have parsed error text will now always get "", and those still need a look. A test should check that a non-2xx response gives NET_RESULT_ERROR_SERVER with "". It should also check that a 2xx response with a null body gives NET_RESULT_OK with "", and that a 2xx response with a body passes its text through.